The keyboard's theme board has to read the theme lists from the phone in the background when it opens. Today every reload also tells all listeners right away, and nothing stops a background read from overlapping with a theme being applied. The board should fill in without stalling typing, and the chosen theme should never be lost.

Right now reloadThemes clears the cache and localThemes and reads every list again. It takes the applied theme from the phone, falling back to localThemes.get(0), and sets theme. It then always calls notifyThemesUpdated, and the done callback when one is given. The board wants to run that read as an IO step and update its own lists back on the UI thread. Calling reloadThemes from there would fire the listeners from a worker thread, which probably touches views. So I am moving the reading into its own loadThemes that notifies no one. reloadThemes then becomes loadThemes plus the notifications, so its existing callers behave as before. I prefer this to a boolean flag on reloadThemes because a flag would make every call site less clear.

With the read off the main thread, applyTheme from a card click on the UI thread can overlap a load. That load clears the lists and reassigns currentTheme and theme. So I am making loadThemes, reloadThemes and applyTheme synchronized. The plain getters are still unguarded and need a look. A test should open the board, wait for the background load to end, and check the listed cards. It should also check that a theme applied from a card stays current after a reload.